When a paid voice consultation drops part way through, the caller gets no clear way to pick it back up. On reopening the chat with the specialist, the caller should see a notice that the consultation can be continued ("你可以继续完成本次咨询"). Starting a voice call from there should show a confirmation dialog that offers to resume and states the time still owed: "[恢复咨询]你上次的剩余咨询时长为40秒" when 20 seconds of a paid first minute were used. This matters because the caller has already paid for that time and should not lose it, or pay twice, after an accidental disconnect.

The conversation screen has a tip area, act_conversation_abnormalcall_tip, and tapping iv_live_voice leads to an AVChatPrivacyDialog before a call starts. The existing tests in this class already cover the low-balance prompt that sends the user to RechargeActivity. Nothing in these tests yet covers the case where the server has recorded an abnormal hang-up for the pair, so I can't be sure the tip appears or that the dialog carries a resume message with the correct leftover time. The remaining-time figure is where I expect this to go wrong. The server reports seconds served (serveSecondN) in that one record, but the caller cares about seconds left in the paid block. Showing the raw served value, 20, would tell the caller the wrong thing.

I want to drive this through the real path, not by poking the view. So the test first reports the abnormal hang-up through MessageApi.abnormalHanging, encrypting the payload with DesUtils the way the app probably does. It then logs in as the payer 10001 and opens the chat with 10002. This checks that the screen reads the record back from the server, not from local state, and that customer ids and the trade type line up. I still need to check the code that turns the record into the tip and the dialog text, and how it picks the remaining seconds for a call that used only part of its first minute.

The test should pin down three things. The tip becomes visible and contains the continue wording. Tapping voice produces an AVChatPrivacyDialog rather than going straight to a call. The dialog text contains exactly "[恢复咨询]你上次的剩余咨询时长为40秒" for 20 served seconds. I'll use waitFor around both the visibility check and the dialog check, because both depend on network responses. A separate test elsewhere checks that the call summary names the specialist. I'll keep that independent of this one.